Many places in the temple trek script look up an inventory item, nearby object or NPC, or check an object's action, by first filling a throwaway one-element string array and then passing that array in. The pattern repeats a dozen times, adds several lines per call and a pile of near-identical local names, and hides what is being searched for. I'd like each of these calls to just take the name directly. The script must behave exactly as it does now: same lookups, same interactions, same sleeps and status updates.

Right now, each time the script wants the first inventory item matching a name, the nearest tile object or NPC with a name, all NPCs with a name, or whether a bridge object has a given action, it builds a fresh `String[]` sized by `ints[0]`. It stores a single entry from `strs` at index `ints[1]` and passes that array to `Inventory.getFirst`, `TileObjects.getNearest`, `NPCs.getNearest`, `NPCs.getAll` or `TileObject.hasAction`. The follow-up `interact(...)` calls already take a plain string. The arrays (`actions1` through `actions41`) are used once and thrown away. The only effect is three lines where one would do, and a reader has to work out the array size and slot before seeing it is just a one-name lookup.

The plan is to pass `strs[ints[n]]` straight into each of those methods. This only works if they take a `String...` varargs parameter. In that case a single argument compiles to a one-element array, the same thing the code builds by hand now. I still need to check the signatures of `getFirst`, `getNearest`, `getAll` and `hasAction` in the client API. That means confirming each has a `String...` form and that no other single-parameter overload, such as one taking ids or a predicate, would claim a `String` argument. Given how `interact` is used, it probably is varargs, but I'll verify before relying on it.

The real edge case is the index arithmetic. The old code matches a direct single-string call only if `ints[0]` is 1 and `ints[1]` is 0. If `ints[0]` were larger, the old array would carry trailing nulls, and the lookup methods might have treated those differently. If `ints[1]` were out of range, the old code would have thrown. `ints[1]` is also used elsewhere as a first-element index, for example `boatMen.get(ints[1])` and `items8[ints[1]]`, which strongly suggests it is 0. Still, I'll check both values where the table is filled rather than assume them.

I'm deliberately not touching other array uses. `items8` is passed to `Inventory.contains` and is built separately, and `actionNames` is passed to `DialogHelper.chooseOption` and `talkTo`. Those may hold several entries or be reused, so turning them into literals is a different, riskier change. The same goes for wrapping conditions in `isNonZero(... ? 1 : 0)` and similar helpers. Those are odd too, but rewriting them here would widen the scope and make it harder to confirm nothing changed. Keeping this to the single-name array construction makes each edit mechanical.

Nothing else in the project should need to change, since the local arrays never escape their blocks. After the edit I'll confirm the file still compiles cleanly and that no leftover array variable is referenced anywhere. The `teleBridge` local keeps its type and its null check, and the calls keep their order relative to the status assignments and `Time.sleepTicks` calls.

A useful test mocks the lookup layer and drives the script into one of these states, such as the altar or pillar branch or the bridge action check. It should assert that the lookup is called with exactly one name equal to the expected `strs` entry, and that `interact` gets the same action string as before. Checking the argument count matters, because that is precisely what would expose a mismatch if `ints[0]` turned out not to be 1. One case each for the inventory, tile object, NPC-nearest, NPC-all and `hasAction` paths would cover every shape involved.